The settings item view holder checks its arguments through an unclear helper, `fc.b0.d.l.e`, which hides what the code does. The null-parameter checks should use the standard Kotlin runtime names, matching the other view holders and adapters, so readers can follow the code easily.

Right now `bind` in ItemViewHolder calls `l.e(viewModel, "viewModel")` and `l.e(item, "item")` through an import of `fc.b0.d.l`. Going by the argument pairs, these are probably Kotlin's null-parameter checks under an unclear name. After them, `bind` sets the view model under id 30, the item under id 9 and `true` under id 31 on the binding. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and the same parameter-name strings. I keep the short import form because the file already uses it, so I won't write a fully qualified call. I'll assume `Intrinsics.checkNotNullParameter` does the same as `l.e`, but I should confirm that. The binding calls stay exactly as they are.

The rest of the codebase is moving to the same naming. That covers the tutorial and menu view holders, the trip-correction dialog arguments (where `l.a` becomes `Intrinsics.areEqual`), function types and Kodein types. So this file only needs the import and the two calls. A test should check that passing null for either argument still throws before any binding call runs, and that the message names the right parameter.